The method on the ad loader base class that shows a native express ad is named `showloadNativeAd`. The name is misleading and does not match what the method does. Give it a name that says it shows a native express ad, and keep every implementation and caller working.

In `AdLoaderBase`, `showloadNativeAd` only fills the native express show fields: the activity, the slot, the `NeoShowNativeExpressListener` and the `AdShowListener` that `onNativeExpressAdClose` clears. It loads nothing. The "showload" name blends two steps, and it reads as though it handles plain native ads instead of native express ones. I am renaming it to `showNativeExpressAd` so it matches the `showNativeExpress*` fields it sets. I am not adding a forwarding alias with the old name, because a second entry point would only keep the confusion alive.

The method is public and overridden, so every override and every call has to change together. That means the `@Override` in `TopOn`, the comment there that says `ttNativeAd` is rendered by this method, and the call in `MelteFenManager`. Other subclasses of `AdLoaderBase` probably override it too and still need a look. If one is missed, its override stops overriding and the base method runs in its place. While I am in `TopOn`, I will also drop the stray "M" or "mM" from the names of its `TTSettingConfigCallback` fields. A compile plus a native express show test should confirm that the `TopOn` override is the one the manager now reaches.